The hand-kept ViewBinder classes for our activities, LKLBzjSearchActivity among them, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library we build against probably doesn't provide a class by that name under butterknife.internal, so these binders won't compile. We need them to build against it again, and the back, cancel and confirm buttons should keep their debounced clicks.

In this binder, each of the three views from finder.findRequiredView (the back image, text_cancel and text_confirm) is stored on the unbinder. Each gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The only problem is that base class name. The name ButterKnife uses under butterknife.internal is probably DebouncingOnClickListener, so the import and the three anonymous subclasses fail to resolve. I could write a local debouncing OnClickListener instead, but the binders already depend on ButterKnife's internal package for Finder and ViewBinder. Adopting the library's own class keeps the debounce behaviour the comments describe without duplicating it.

The change is a rename of the import and the three subclass expressions. The doClick(View) override stays as it is, but I should confirm the library class declares doClick with that signature so the @Override still holds. The same rename is needed in every other hand-written $$ViewBinder that uses the old name: ActivateKaoLaTwo, AwardDetail, District, MyMerchantNew and others. Any of them left unrenamed will still break the build, so I'll search the project for the old identifier. The main check is that the module compiles. Beyond that, a test could tap confirm twice in quick succession and expect onViewClicked to run once.